In the course detail screen, the chapter list divider gets thicker or doubled each time the course detail data is delivered again, for example on a refresh. The list should show one thin separator between chapters, however many times the data loads.

Each time the detail bean arrives, this block sets the chapter adapter on rvContent, toggles its visibility based on dataType == 1, and then calls addItemDecoration with a new RecyclerViewLinearItemDecoration. RecyclerView keeps every decoration it is given. So if the observer fires more than once, which is likely on a refresh or when the data is re-emitted, the dividers stack and draw on top of each other. They come out as a darker or thicker line and add extra offsets between items.

I only add the decoration when rvContent.itemDecorationCount is zero. That is simpler than keeping a reference and calling removeItemDecoration, and I don't need to move the setup into view creation. The catch is that any other decoration on this RecyclerView would block ours, so I still need to check that nothing else adds one. A test should deliver the data twice and assert that itemDecorationCount is 1.